The bug-report icon draws wrong: the small dome-shaped opening at the top of the bug's head renders filled in instead of as a cutout, so the head looks like a solid blob. It should show as an open gap, like the other inner cutouts.

The vector path uses NonZero filling. As the comment above the subpath says, an inner subpath only shows as a gap if it winds opposite to the outline. The dome subpath runs from (14.472, 6.546) over the top point (12.0, 4.001) to (9.528, 6.546), then back through (12.0, 6.001). That probably winds the same way as the outline, so NonZero adds to the winding count and fills the area in. The fix is to trace the same four curves in reverse order, swapping each curve's two control points. The start point and the shape stay the same, so only the direction changes.

The code suggests another fix: switch the fill type to EvenOdd. I'm not doing that. It would change how every overlapping subpath fills. The centre seam, the strip between x 11.5 and 12.5 where the mirrored body halves meet, is meant to stay filled, and probably relies on NonZero. Reversing one subpath only changes this one area. A test should render the icon and check that a point inside the dome, such as near (12, 5), is transparent. It should also check that the outline around the dome and the centre seam stay filled.